The rule "use the dalsatro.base_url system property if set, otherwise Contact's switch address" is copied in several places: the invite page, shop, market page, image host and Retrofit. The copies can drift, so one server override may not reach every page. Every server-relative address should come from one shared source.

Right now NewUserAccountFragment builds its static HTML invite link by reading System.getProperty("dalsatro.base_url") twice and falling back to Contact.getSwitchBaseAddress(). RetrofitFactory does the same when it builds Retrofit. So do ShopWebViewFragment.getShopUrl, QiNiuUtils.HOST and HangQingWebActivity. These are separate copies of one decision. If the fallback or the property name changes, each copy has to be edited, and any copy that is missed points at a different server.

Retrofit already owns the base address, so I'll give RetrofitFactory a public static getBaseUrl with the single copy of the rule. The fragment will then build HTML as getBaseUrl() plus "page/invite_friends?type=Android", and the other callers will use it too. Contact stays as the fallback inside RetrofitFactory. HTML is a static final field, so it is still resolved once, at class init; setting the property after that won't change it, just as now. A test should set and clear the property and check that the invite, shop, market and img addresses all use the same base.